In the student report details screen, the three page-change listeners that slide the homework, examine and knowledge tab cursors each pass their animation duration through a redundant explicit cast to long. The cast adds noise and draws lint warnings without changing behaviour. Please tidy these calls so they read plainly, with the cursors still sliding over the same 100 millisecond duration.

Each of the three scroll callbacks builds a TranslateAnimation from the previous offset to the cursor width times position plus positionOffset. It sets fill-after, then calls setDuration with the literal 100 wrapped in an explicit long cast, starts the animation on the matching cursor view, and stores the new offset as the next starting point. setDuration takes a long, and an int literal widens to long on its own, so the cast does nothing. It is only clutter, and the IDE probably flags it as redundant. I am dropping the cast in all three places so the blocks stay identical in shape.

I considered pulling the 100 into a shared constant, since the same value appears three times. But that adds a new name for a purely cosmetic cleanup, so I am keeping the literal. The offset arithmetic, fill-after and target views all stay as they are. The compiled value is the same, so there is no behaviour to pin in a test. A quick manual swipe across each pager to confirm the cursors still slide is enough.